The unicast device search chooses which SNMPv3 authentication and privacy settings to apply by comparing the configured security level against the bare numbers 2 and 3. Readers have to know what those numbers mean, and the check can drift from the managed-device security-level definitions. The level checks should read in terms of the named security levels, and the behaviour should stay the same.

Today UniCastDevSrch reads iSecurityLevel and checks it against literal integers. If it equals 2 or 3, the code maps the configured auth protocol and sets the auth passphrase. If it equals 3, it also maps the privacy protocol. The comment above the checks has to explain the numbers. The meaning already lives in EnSecurityLevel in the ManagedDeviceSetting package, which probably has AuthNoPriv and AuthPriv entries with getIndex(). I will import EnSecurityLevel and compare against AuthNoPriv.getIndex() and AuthPriv.getIndex(). I will not convert iSecurityLevel to an enum and switch on it, because it stays an int and is probably passed on as an index elsewhere. Comparing indices keeps the change small and keeps behaviour identical, as long as those indices really are 2 and 3. That needs checking in the enum.

BroadCastMultiCastDevSrch has the same literal checks on securityLevelIndex, so it gets the same treatment to keep the two search paths consistent. A test should build a search setup for each security level. Levels 2 and 3 should set authentication, only level 3 should set privacy, and any other index should leave both unset. The results should match the current behaviour.